The Umeng analytics provider accepts only web forms, so analytics calls made from other kinds of forms in the client engine cannot reach it. It should accept any form, so that analytics works wherever a page or native screen calls it.

Right now `umengAnalysisData` takes a `ZiRuWebForm` as its first parameter. It expects a JSON object whose "url" holds a URL-encoded string, and it decodes that as UTF-8 before handing it on. Whatever it passes the form to is probably the analytics hybrid handler, which takes a plain `ZiRuForm`. As far as I can tell from the signature, the web-specific type adds nothing the method needs, and it narrows who can call it. The SDK method dispatch probably finds the method reflectively by parameter type, so a caller holding a non-web form can miss the match or fail the cast.

Widening the parameter to the base `ZiRuForm` type is the smallest fix. Web forms still qualify, because `ZiRuWebForm` is a `ZiRuForm`. I should check how `SDKMethodProvider` looks up methods, to confirm it matches on the base form type. A test should call `umengAnalysisData` from a page and check that the decoded call reaches the analytics SDK. If the project has another form kind, calling it from one should work too.